The player view model's event streams have names that don't say what they carry. The stream named for errors actually carries line-ups, zapping toggles and load status. The stream named for channels carries volume actions, and the one named for dialogs carries player commands. Several of them also have a second, alias name (toast, pin and player-state events), and the session has an alias too (player manager). Readers and callers can't tell which names point to the same object. I want each stream and the session to have one accurate name used everywhere, with no change in behaviour.

Today PlayerViewModel keeps its LiveData streams under names that have drifted from their contents. errorData is a MutableLiveData of PlayerAction. It carries UpdateLineUp, UpdateProcessStatus, OnZappingEnabled and UpdateSelectedLineUpItem, and none of those is an error. channelEvents holds VolumeAction, dialogEvents holds PlayerCommand, and the private castStateData holds ViewAction. On top of that, internal getters re-expose the same objects under yet more names: toastEvents returns errorData, playerStateEvents returns channelEvents, pinEvents returns castStateData, and playerManager returns the private playerSession. Inside the class, the code already mixes the two names for one object. One branch writes pinEvents.value = ViewAction.Dismiss, while the extension handlers write pinEvents and toastEvents and the class body writes errorData. Someone reading the OnUpdateLineUp handler has no way to see that toastEvents feeds zappingEvent's addSource on errorData without chasing the getters.

The root cause is the aliases. Each rename in the past seems to have added a getter instead of moving the name. I want one name per object, and the name should come from the payload type: viewActions, playerActions, playerCommands and volumeActions. The backing fields become the internal members that callers use directly. playerSession becomes an internal constructor property, so the playerManager getter can go. The private read-only views (castStateLiveData, errorLiveData, loadingLiveData, coverLiveData) get matching names so they stop suggesting cast state, errors, loading or covers. Whether anything still reads them is worth a quick look.

I could rename only the aliases and keep the old backing fields private. That still leaves two names per stream, which is the thing I'm trying to remove. Renaming the fields and deleting the getters makes the compiler find every caller for me, so no stale reference can survive. Making playerSession internal exposes nothing new, because playerManager already handed out the same instance at internal visibility.

The callers that must follow are the playerStateHandler extension, the progress and audio-subtitles extensions, HomeZoneStateCollector and PlayerFragment. PlayerFragment observes dialogEvents for the embedded playlist and pinEvents with ContentObserver2. Inside the class, audioEvents' addSource and zappingEvent's addSource must point at volumeActions and playerActions. The comment above sessionState that names pinEvents needs the new name as well. playerStateEvents has no caller in the files I'm touching, so I'll search the project for it and for the other old names before deleting anything.

The risk here is behavioural drift in a purely mechanical change. Every write has to keep its form. Set must stay set, and post must stay post. This matters especially in OnUpdateLineUp: three PlayerAction values are set in a row there on purpose, because a post would keep only the last one, and the ViewAction.UpdateLineUp beside them stays posted. The UpdatePlaybackLocation branch and the miniplayer reset ordering (ResetPlayerUi, Dismiss, then ShowPlayerControls and ResetPlayer) must also come through unchanged.

Tests should pin down the observable stream contents under the new names. Driving OnUpdateLineUp with a matching origin should yield LineUp on zappingEvent and the READY status, in order, on playerActions. A non-matching origin should produce nothing. Setting VolumeAction.UpdateVolume(true) and ResetVolume on volumeActions should map muteState to Muted(true) and ShowButton. The related-content collapsed, dragging and expanded events should emit OnZappingEnabled true, false and false. The close path should put ViewAction.Dismiss on viewActions.